The market screen's fragment code is hard to read and maintain. Its child-fragment transactions, horizontal list setup and scroll calls use cryptic single-letter method names, and its DAO calls use names that differ from the ones other screens use for the same lookups. Please rewrite these calls in readable form, naming the standard support-library operations and the shared DAO lookups, without changing behaviour. Switching between the "all" view and a chosen exchange must hide, show, add and remove fragments exactly as it does now. This matters because nobody can safely change this screen while those calls are unreadable.

Right now the market fragment sets up its horizontal exchange row with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It also drives every child-fragment change through chains like `getChildFragmentManager().a().d(typeFrag).h()` and scrolls with `recycleView.a(selectedIndex)`. From context, `a()` opens a transaction and `h()` closes it. `b`, `c` and `d` hide, show and detach, and `a(fragment)` alone removes while `a(id, fragment, tag)` adds. None of that can be read from the names, and these short forms probably don't resolve against the support library's public API, so the file is both opaque and fragile. I want every call to say what it does: `setOrientation`, `beginTransaction`, `detach`, `remove`, `add`, `show`, `hide`, `commit` and `scrollToPosition`.

The risk is mapping a letter to the wrong operation, so I'm working from how each call site is used, not guessing. In `showAllFragment`, the existing "type_fra" fragment is taken down in two separate transactions, detach first and then remove. After that, "all" is either added into `R.id.fragment_container` or shown if it already exists. The exchange-tab path hides "all", takes down "type_fra" the same way, and adds a fresh `MarketOptionalFragment` with `eid` and `sName` arguments under the tag "type_fra". I'm keeping the two-transaction detach/remove pair and the order of the `onFragmentVisible` calls exactly as they are. Folding them into one transaction or switching to `replace` would be tidier, but it could change lifecycle callbacks, so it doesn't belong in a readability change. I'm also keeping plain `commit` and not swapping in a state-loss-tolerant variant.

The DAO calls are the other inconsistency. This file calls `dao.querySelected` and `dao.queryUnselected`, while the read screen calls `findSelected` and `findUnselected` for the same kind of lookup with a type code and a column flag. I'm moving both screens to `findSelectedByFieldAndType` and `findUnselectedByFieldAndType` so one name describes one query. The arguments stay the same: `2` with "isSelectInHangqing" here. The DAO class itself has to expose those names, and I still need to check it and any other callers so nothing is left on the old names.

Two small structural tweaks go along with this. `populateReadOnlyGrid` loses its `private` modifier, probably so nested listeners and adapters can call it directly. `ExchangeTitleAdapter` gains an explicit `fragment` field pointing at `MarketFragment.this`, so code working with the adapter has a named handle to its owning fragment. The read screen's and announcement screen's adapters get the same field, and their grid helpers get the same visibility change, so the pattern stays uniform across screens.

For edge cases, `restoreSelection` and the selection path must still scroll to `selectedIndex` when the eid is found, and to `0` when it isn't, with `notifyDataSetChanged` following in both cases. The empty-list branch still falls back to `showAllFragment` and clears `selectedEid`. The null checks on `typeFrag`, `allFrag` and `selectedView` stay where they are.

A test should pin down the fragment state machine. After tapping "all", the "all" fragment is present and visible and "type_fra" is gone. After picking an exchange, "all" is hidden and a single "type_fra" exists with the right `eid` and `sName` arguments. Tapping back to "all" removes it again. It should also check that restoring a saved eid scrolls the row to that index, and that an eid missing from the list resets the index to -1. Beyond that, the main guard is that the project builds against the support library with the readable names.